The gallery view model no longer lines up with the classes it works with. Several collaborators now use different constructor parameter names, some values it reads can be null, and the gallery view model interface now types the loading progress percent as a nullable integer. The implementation needs to follow all of this so the gallery module compiles and behaves as before. The thumbnail request handler must also get the right callbacks: today the function that reads the visible items and the function that applies loaded items seem to be passed in the wrong places.

The implementation still uses the older contracts of its collaborators. It passes named arguments such as storageRequestReason and removableStorageDialogCloseCallback to RemovableStorageSelectionDialogState.Visible. It passes metadata, imagesResolver and accumulator to GridGalleryItemBuilder and reads allImageItems and visibleGalleryItems from the result. UploadNotificationProgressInfo gets successUploadCount and errorMessages, and GalleryAdapter gets a set of handler names such as clickHandler and thumbnailHandler. Since Kotlin matches named arguments by name, every one of these calls stops compiling once the other side renames its parameters. For each one, I keep the value the same and change only the name. For the dialog, that means messageResId and onDismiss. For the builder, it means allFilesMetadata and previousGalleryItemsState, and the result is read through allItems and visibleItems. For upload progress, it means successfullyFinishedFilesNumber and errors. For the adapter, it means onGalleryItemClick through requestThumbnail.

One of these calls changes more than a name. GridGalleryItemBuilder used to take galleryManager.fileAccessor::getFileItem as its image resolver. Now it wants a way to get a thumbnail file from cache, so I pass getThumbnailFileFromInMemoryCache. That changes what the builder receives, not only the label. I need to check that this in-memory lookup exists on the file accessor and returns something the builder can handle when the cache has no entry. A cold start with an empty cache is the case to watch.

The interface now declares loadingProgressPercent as LiveData<SingleValue<Int?>>. The override and the backing VolatileMutableLiveData both have to use the same nullable type, or the override won't match. Whoever observes this probably has to handle a null percent now, perhaps as an unknown or indeterminate progress. The code that posts to it and the fragment that renders it both still need a look.

MetadataResult.NewMetadata now seems to hold a list with nullable elements. Everything downstream takes List<MediaFileMetadata>, so in onNewMediaFiles I apply filterNotNull. That is simpler than making updateGalleryItems and the builder accept nulls. Dropping null entries fits the NotLoaded case, which already turns into an empty list. In the sync observer, syncState.lastSyncTime is already checked for null, yet the comparison no longer smart-casts. The property is probably declared in a way that rules out smart casts. Because the null check sits just before it in the same condition, asserting non-null in the comparison is sound. Copying the value into a local would also work, but it would mean rearranging the condition.

The part that matters most is makeThumbnailRequestHandler. Right now ::visibleItems goes to updateItems, and the lambda that updates the selection and posts displayedGalleryItemsLiveData goes to getItems. Those are backwards: reading the items should return the visible list, and updating should receive the loaded or cancelled items and publish them. I swap them so getItems = ::visibleItems and updateItems takes the lambda. The two parameters probably have different function types, so if this still compiles after the swap, that supports the new wiring.

A test should build the view model with a fake ThumbnailRequestHandler path. It should check that once thumbnails load or are cancelled, displayedGalleryItemsLiveData gets an update with the selection applied. A second check is that a NewMetadata result containing null entries produces gallery items only for the entries that are not null. A third is that the retry flag isRetrying, the failure counts and the error messages all reach UploadNotificationProgressInfo unchanged.